Best-practice advisory bundles that screens pass around by key are held in an application-wide store that probably survives logout and session resets. They should be discarded with the session, so a new login never sees the previous session's advisory data.

The pump parameters validation fragment removes BPA blobs in two places: after validation when blobId is not empty, and in onManualAction. Both reach the store through haikuApplication.blobResourceManager, and AlertGroupFactory saves into the same store. That store probably lives as long as the application. Meanwhile HaikuApplication already keeps a per-session object, sessionState. getSessionState creates it lazily, and resetSession replaces it with a fresh instance. The cleanest fix is to make the session object itself the blob store. Each reset then drops every stored bundle, and I don't need to add clearing code to logout.

So sessionState becomes a BlobResourceManager. Both fragment call sites and AlertGroupFactory read from it instead. The separate blob accessor should probably go, and any other callers still need checking. Removing a key that a reset has already dropped is harmless. A lookup for a missing key returns an empty Bundle rather than null. A test should save a bundle, call resetSession, and confirm getSessionState returns a new store in which that key yields an empty Bundle.